The roadside IssueSelectionFragment no longer compiles against the shared views module, where IssueSelectionFragment and IssueView are now Kotlin classes. The roadside screen still uses Java-style property access on them, a Void type argument, the old RoadsideIssueView constructor parameter name, and the old argument name for the screen-view logging call. The roadside issue screen should build and behave as before. It should still show the header, icon and "add another issue" text for each unit type, number new issue rows, hand back only issues that have a category, and log the "Roadside/Issues" screen view with the unit number.

The roadside fragment extends the shared IssueSelectionFragment with the type arguments ContractTypeAggregator, String, Void and IssueModel. For each unit category (tractor, truck, trailer) it sets the header, issueText and headerDrawable by plain assignment. When it collects the results it reads `it.issue` off each issue view. It builds RoadsideIssueView with a named `issueCount` argument and assigns `categoryList`. It logs the screen view with a lambda passed inside the parentheses as the named argument `paramsBuilder`. All of that only compiles if the base types expose Java getters and setters that Kotlin turns into synthetic properties.

The shared base class is now Kotlin. It declares things like `protected fun setIssueText(text: String)` as ordinary functions. Kotlin does not synthesize property syntax for functions declared in Kotlin, so `issueText = ...`, `header = ...` and `headerDrawable = ...` stop resolving. I have to call setIssueText, setHeader and setHeaderDrawable directly. setHeader and setHeaderDrawable are probably declared the same way; I still need to check their exact signatures. The same reasoning covers `getIssue()` on the issue view and `setCategoryList` on RoadsideIssueView.

`currentIssueCount` is different. The base class now declares it as a real Kotlin property, so the existing read keeps working without change. Its comment still warns that it counts layout children, which can include a cleared view already removed from issueViewList. I leave that behaviour alone. The new view is still labelled with that count plus one, and I only rename the constructor argument to `number`, which is what RoadsideIssueView now takes.

The third type argument moves from Void to Nothing. It has to match the Kotlin base class and IssueView exactly, both on the class declaration and in the return type of createIssueView. Otherwise the override does not line up. An alternative would be adding Java-style wrappers or @JvmName tricks in the shared module so old call sites keep compiling. I'd rather adapt this caller, because the shared module is meant to be idiomatic Kotlin now. The firebaseLogger call likewise only needs its named lambda parameter changed to `additionalEvents`. I should confirm that this lambda still accepts `param(...)` in scope.

Some things must stay exactly as they are. The result list still filters out null entries and issues whose category is null before mapping to the issue model. The `else -> {}` branch still leaves other unit categories untouched. The header and issue text strings are still formatted with the localized unit name lowercased, and the title still uses the unmodified prompt. The fill and remove observers stay subscribed in the same apply block. Other roadside fragments that subclass BaseReportActiveFragment are being moved from overridden getters to overridden vals. I should look for any remaining subclasses of the shared fragment or issue view that still use the old accessors.

A test should pin down several things. A tractor, truck or trailer unit produces the matching header text, drawable and "add another issue" text. A newly created issue view gets the label current layout child count plus one. Issues with no category are excluded from what the fragment reports. The "Roadside/Issues" screen view is logged with `unit_number` set to the first unit's number, or an empty string when the list is null or empty. At a minimum, the module has to compile against the Kotlin base classes.